An overlay's width and height accessors are named the wrong way round: the one called height reports the horizontal extent, and the one called width reports the vertical. Every caller has to remember the inversion, which makes resize and scale code misleading and easy to break. The names should match what they return, with on-screen behaviour unchanged.

In EditorState's resize handling, originalSizes[i][0] records getWorldHeight() and feeds scaleX, and [1] records getWorldWidth() and feeds scaleY. That only works because the accessors probably return each other's dimension. TransformHandles, OverlayFitUtils and the tests follow the same inverted pattern, for example anchorPoint[0] = getHeight() for the x coordinate. Once the accessors report what their names say, every caller has to swap, or the x scale would be computed from the vertical extent. I am not adding a translation layer or a pair of correctly named aliases, because that would leave two vocabularies in the code. Each call site moves to the honestly named accessor, so the arithmetic stays identical.

In EditorState, index 0 then holds the world width and drives scaleX, and index 1 holds the height and drives scaleY. The top-left re-anchoring is untouched. One OverlayFitUtils spot is awkward: a local called worldHeight keeps its value by now reading getWorldWidth(). That mismatch deserves a closer look rather than a blind swap. Tests should confirm that the corner handle keeps the width-to-height ratio, that the left side handle adds 60 to the world width while leaving the height alone, and that undo restores the original width.